Our JSON adapters use two separate helpers that do the same job: write a field's value, then the name of the next field. The boolean-only one is redundant. All adapters, including boolean fields, should use one shared helper, with unchanged JSON output.

Right now the boolean fields in this adapter, singleLineFilterChips and showFavoriteButton, go through BooleanFieldWriter.writeThenName with booleanAdapter. The int field trackClickDefaultAction goes through IntFieldWriter.writeThenName with intAdapter. Each call writes one value and then the next key, so the order of the calls and the key names passed matter. I want one write-then-name path so the boolean variant can go. The adapter already carries the type, so passing booleanAdapter to IntFieldWriter.writeThenName should keep booleans serialized as booleans. I still need to check that its signature accepts a boolean value with that adapter.

I keep the call order and the next-key arguments exactly as they are. The same swap has to happen in every adapter that uses the boolean helper. Files that don't yet reference IntFieldWriter need its import. This file already uses it, so it needs none. A test should serialize a SearchPageConfiguration and check the exact key order. It should also check that singleLineFilterChips and showFavoriteButton come out as JSON true/false, not numbers.